The flip-photo feature in the collage editors is hard to follow because its pieces carry misleading names. The listeners and save task for flipping are called "export" things, and the flip progress dialog and success flag have generic names such as dataHelper and startEditor. Rename them so each name says it belongs to the flip flow, with behaviour unchanged.

BitmapSaveTask handles the flip from CollageEditorActivity4. In onPreExecute it creates a ProgressDialogHelper, stores it in editor.dataHelper and shows "Fliping Photo...". It then writes the bitmap as a PNG and sets editor.startEditor to true on success or false on an exception. Afterwards it either starts FlipPhotoTask with savedPath or hides the dialog. Neither field has anything to do with a data helper or with starting an editor; both only serve the flip. I rename them to flipProgress and flipSaved on the activity and in this task, and I update FlipPhotoTask.onFlipDone, which hides the same dialog.

In the same pass I rename ExportPhotoListener to FlipPhotoListener. On the CollageEditorActivity5 side, ExportClickListener becomes ItemFlipClickListener and ExportTask becomes FlipSaveTask, along with their constructors, the call sites in each activity and the comments. This is a pure rename: messages, control flow and the null check on savedPath stay as they are. A new abstraction would not be justified. What to confirm is that everything compiles and that any other reference to the old field names has been found. A manual check should confirm that flipping still shows and hides the dialog, including when saving fails.